The group dialog's overflow menu builds its "remove" entry and opens the dropdown through opaque names such as o6.b_2 with fields a and b, and o6.e_2.c. Anyone reading or changing this dialog has to guess what those mean. The menu entry type and the dropdown call should have descriptive names for label, icon and the menu itself. Behaviour must not change.

Today the dialog builds its remove entry as an o6.b_2, sets field a to the localized remove label and field b to the d1_2.o icon, wraps it in a one-element list and passes that list to o6.e_2.c. That call also takes the expanded flag, the click callback, the dismiss callback, a spacing value, the composer and a packed changed-flags integer. The names say nothing, so the reader has to infer from the call site that b_2 is a menu entry and c draws a dropdown menu. I am renaming the entry class to MenuEntry with fields label and icon, and the holder to DropdownMenuKt with a DropdownMenu function. A comment or local alias would only help this one call site and leave every other use just as opaque.

The argument order and the flag expression, dirty >> 9 & 0xe | 0x6000 | dirty >> 6 & 0x1c00, stay exactly the same, so recomposition is unaffected. The renames also have to reach the o6 declarations and every other caller, which I still need to find. The compiler will catch any I miss. For tests, a compose check that the menu still shows the remove label and that clicking it still calls onRemoveClick is enough.